When several apps are uninstalled from the installed-apps page, the uninstall chain counts any package removal as progress. An unrelated app removed meanwhile makes it skip ahead or finish early. A second uninstall run on the same page also keeps counting from the first run's total. Only the removal of the app just asked for should move the chain forward, and each run should count from zero.

Right now, once isUninstalling is set, UninstallIntentReceiverNew raises counter on every PACKAGE_REMOVED broadcast, whatever package it names. counter lives for the whole fragment, so a stray removal, such as the clock app going away while the notes app's dialog is open, moves on to the next selected package. After a cancelled or partial run, a new run starts with a stale counter. The completion check against selectedItems.size() then misfires, and the "N Apps Uninstall" summary can be wrong. My fix is to reset counter to zero in the rlt_delete click handler. The receiver should advance only when the removed package's scheme-specific part equals selectedItems.get(counter).getAPK(), the package last asked for. A bounds check of counter < selectedItems.size() comes first so the lookup cannot overrun. I'd rather match the exact expected package than keep a set of all selected ones, because the chain opens them one at a time in order.

The test selects two apps and sends a removal of an unrelated package. It checks that nothing new starts, then that the real removal moves on to the game. It then runs a second uninstall of the game alone and checks the summary reads "1 Apps Uninstall". The field doc comments need updating too.